In MineSetActivity, the private method that tallies the cache size and shows it on the settings screen is called initListener. The name says it sets up listeners, which misleads anyone reading onCreate or the method itself. The method should be renamed to describe what it does, with no change in behaviour.

Right now, setup assigns tvf from R.id.tvCache and then calls initListener(). Despite its name, that method's doc comment reads "统计缓存大小" (count cache size). It resets fsize to 0 and then goes on to measure the cache, and search() writes the running total into tvf. Nothing in it registers a listener. The click handlers, such as the one for ll_clear_cache, are wired inline right after the call. So the name is simply wrong. It also makes the ordering comment above the call harder to follow, because that comment has to warn that tvf must exist before "initListener()".

I'll rename the method to countCacheSize, which matches its comment, and update the single call site. The ordering comment should then refer to the new name. I'm leaving the call's position after the tvf assignment untouched, because that ordering is exactly what the comment protects. I should search the class for any other caller, for example a refresh after clearing the cache. That probably means a private call inside this class that would also need the new name. Behaviour stays identical, so no new test is needed beyond confirming the cache size still shows on open.